The static field on ScreenBuffer called `scale` does not hold a scale. It is the number of pixels the image moves left on each partial redraw, set to 1% of the screen width. The class also has an image-enlarging method and GraphView has its own `scaleFactor`, so the name is easy to misread as a zoom factor. GraphView already copies the value into a field named for what it really is. The field should have a name that says it is a horizontal scroll shift. Behaviour must not change.

Right now ScreenBuffer keeps a public static float `scale`, 8.0f by default. The size-setting method sets it to width/100, so a 1080 px width gives 10.8. The constructor casts it to int to build `rightRect` and `leftRect`. `drawPartial` clears the back canvas and copies the front bitmap from `rightRect` into `leftRect`. That moves the picture left by that many pixels and leaves a strip of clear colour on the right. Nothing in this class uses the value as a zoom. The name is misleading next to the enlarge method and next to GraphView's `scaleFactor`.

I will rename the field to `scrollStep`, which matches `GraphView.scrollStep`, the field it is copied into. I considered adding a new field and keeping `scale` as an alias. I am not doing that: two public statics that can drift apart are worse than one honest name. Since the field is public, every outside reference has to change in the same step. GraphView reads it in its static initializer and again where it resets the view dimensions, and both need updating. The project still needs a search for any other reader of `ScreenBuffer.scale`. I will also update the comments and the Javadoc on `drawPartial` so they use the new name.

The int truncation stays exactly as it is, so 10.8 still becomes 10. One thing to note: the rects are built from the value at construction time. A test should check that `scrollStep` equals width/100 after a resize, and that a partial redraw still moves pixels left by the truncated amount, 8 px at width 800.